The onboarding screen watches the ads state through a home-grown stream type and a custom converter to LiveData, observing it with an unclear `d` call. Ads state now comes from the standard coroutines state flow. The onboarding screen should follow that, hiding or showing the large banner from ads state through standard lifecycle-aware observation.

In OnboardActivity the non-hidden branch takes `adsState.getValue()`, casts it to `StateStream`, converts it with `FlowConversions.toLiveData`, and subscribes with `d(this, LambdaObserver(3, OnboardActions(this, 1)))`. AdsHelper is moving `adsState` from `MutableStateStream` to kotlinx `MutableStateFlow`. After that move the cast to `StateStream` probably no longer holds, so this call site has to move to the new type as well. LanguageActivity needs the same fix, and SubscriptionActivity is dropping the custom stream types too.

I'll cast to `StateFlow` and use androidx `FlowLiveDataConversions.asLiveData`, then `observe(this, ...)` with the same LambdaObserver and OnboardActions. I could collect the flow in lifecycleScope the way SubscriptionActivity does. But keeping the LiveData route keeps the change small and leaves the observer lambdas as they are. It also stays lifecycle-bound, since the observer runs while the activity is active. The branch that hides `cstLargeBanner` stays as it is. A test should confirm that the observer gets the current ads value when it subscribes and every later change after that. It should also confirm that no update reaches the observer after the activity is destroyed.